The callback-dispatcher ad tests carry more ceremony than they need. The banner test turns every callback into a formatted string, so a failure shows only a mismatched sentence and never the objects involved. The install-referrer test uses a latch, a mutable variable and a class-level thread field just to check one value and one thread. The import block lists every class one by one. I want these tests shorter and easier to read, with the same behaviour covered and assertions that compare the real values and instances. The sibling dispatcher tests are being tidied the same way.

The banner test gives `AdView` an external `AdListener` that records each callback as a string such as "impression ${ad === view}" or "loadFailed ${error.code}". It then feeds the dispatcher a different `IAd` and checks the strings. What it really checks is that `CallbackDispatcher` passes the view on instead of the ad it was given, forwards the same error objects, and reports `isShown` as false at the moment `onAdLoaded` fires. All of that can be said directly. I will record the `ad` itself, the `error` itself, a "click" or "expired" marker, and `view.isShown` as a plain boolean. The expected list then becomes `view`, "click", `a_2.f`, the show-failure error, "expired", `view`, false.

For the show-failure error to compare cleanly, I need to keep a handle on it. So the `a_2(1, "x")` moves into a local that is passed to `onAdShowFailed` and also used in the expected list. `assertEquals` on the lists relies on `equals`. I probably don't want to depend on `a_2` or `AdView` having value equality. Comparing against the very same instances works either way. The check that the view is shown afterwards stays. So does the second case, where an `AdView` with no external listener is still marked shown after `onAdLoaded`. I only rename that variable to `bare`, which says what it is better than `quiet`.

The VAST error test builds a fresh `io.bidmachine.iab.vast.i()` for each call. The vast object is not what the test is about. Creating it once and passing it to both `handleVastError` calls makes clear that only the `b_2` code changes. Code 6 should still map to `processExpired`. Code 3 should still map to `processLoadFail`, carrying an `a_2` whose code and message are 3 and "bad xml". Those assertions stay as they are.

The install-referrer test currently uses a `CountDownLatch`, a captured `var seen` string, and a `testThread` property set when the class is created. That is three moving parts to prove that the `IntConsumer` gets 2 on some other thread. An `ArrayBlockingQueue` of capacity 2 does the whole job. The consumer pushes the code and then `Thread.currentThread()`. The test polls twice with a five-second timeout each. It asserts the first value equals 2 and that the second is not the same as the test's current thread. The queue gives safe hand-off between threads, so neither the latch nor the class-level thread field is needed.

One edge case is how a timeout shows up. `poll` returns null. The first assertion would then fail loudly, because null is not 2. The second poll alone could not catch a timeout, since null is "not the same" as the current thread. But the consumer adds both elements back to back, so once the first arrives the second arrives with it. I accept that.

In this file, I collapse the imports to wildcards for `io.bidmachine`, `loading`, `rewarded`, `rewardedinterstitial`, `org.junit.Assert` and `java.util.concurrent`. That makes `assertNotSame`, `ArrayBlockingQueue` and `TimeUnit` available without more lines. The sibling config and init dispatcher tests get the same import style and shorter literals, and a new auction-side test joins them. The tests in this file should still pin down substitution of the view, error identity, the shown flag before and after load, the two VAST code paths, and the off-thread delivery of the referrer code.